Two problems in the basic transport system. If one configured transport fails to load, the system fails to start but leaves any transports already loaded running, and their threads keep the VM alive. Also, when a second receiver binds to a locator, closing the first receiver unbinds the locator and the second stops getting messages. Both should behave cleanly.

The constructor walks the property keys and calls addTransport for each transport key, then falls back to DEF_MTS_FACTORY if _transports is empty. If any addTransport throws, the exception leaves the constructor and the transports already in _transports are never closed. A TCP transport loaded first then keeps its socket and threads. I will wrap the loading in a try, call close() on any exception and rethrow it. Precise rethrow keeps the declared ServiceException and ServiceFailure. close() probably has to cope with a half-built object, and that still needs a look. A test should configure a tcp transport that comes before a bad factory key in the key order, expect a ServiceException, and then bind the same port again to show it was released.

When a receiver closes, it removes every address of its _locator from _receivers by key alone. That removal also drops an entry that a later receiver rebound to the same address. Using the two-argument remove(key, this) removes the entry only while this receiver still owns it. The test should bind a second receiver, close the first and check that delivery continues, then close the second and check that delivery stops.